The Places screen has three rough edges. When it closes before a GPS fix arrives, it keeps listening for location updates. Opening the category filter and backing out without applying it still changes the remembered selection. And every time the places are redrawn, the list falls back to alphabetical order, even when the user picked sort by distance. The listener should stop when the screen goes away, the filter selection should change only when applied, and the chosen sort should persist.

Places registers `locationlistener` with `manager.requestLocationUpdates` on the GPS provider. Going by the comment I intend to write, the listener probably only unregisters once a fix arrives. If the user leaves before that, the activity stays subscribed. I will override `onDestroy` to call `manager.removeUpdates(locationlistener)` before calling super. I still need to check that `manager` is always set by the time the activity can be destroyed, because `removeUpdates` on a null manager would crash. VenueList has the same pattern with `mlocManager`/`mlocListener` and gets the same fix.

For the filter, the method that opens `FilterActivity` assigns `checkeditems` a fresh list of every category name whenever it is null. That list is then passed as the CHECKED extra. So simply opening the filter fills in the field, even if the user cancels. I will build the default list in a local variable and pass that instead. `checkeditems` then changes only where the result is applied, and that result handler still needs a look to confirm it assigns the field. A test should open the filter, cancel, and confirm `checkeditems` is still null while all categories showed as checked.

The redraw routine finishes with `mapView.putPoints(toshow)` and then an unconditional `drawListAlfa()`, which throws away a distance sort. The `listalfa` flag already tracks the current sort. I will branch on it to call either `drawListAlfa` or `drawListDist`. A test should pick the distance sort, trigger a redraw such as applying a filter, and check the order stays by distance.